Foreground only starts counting resumed activities from the first time something asks it. A screen that resumes before that first query is missed, and a fresh application object keeps being tracked against the old one. It should reliably tell whether any of the app's screens is showing.

Right now Foreground.get() creates the singleton lazily and registers it with MiChatApplication.getContext() only on the first call. Any activity that resumed before that call never incremented resumedCount, so the answer can be wrong for the life of the process. The instance also stays tied to whichever Application was current at that first call. If a new application object takes over, for example when a test creates one, get() keeps returning an instance that listens to the old one.

I'll call Foreground.get() early in MiChatApplication.onCreate, right after instance is set, so the count starts before any activity exists. I'll also remember the Application that was registered. When getContext() returns a different one, get() builds a new Foreground and registers it there. The old instance is left registered on the old application, which is probably harmless once that application is gone. A test should check that a resume before the first query is counted, and that a new application gets a fresh, correctly counting instance.